Fragments across the app look up their NavController through a homegrown NavigationHelper. It has several inconsistent entry points (findNavController, findController, from, forFragment, navigationController). We want every call site to use the standard AndroidX way of finding a fragment's navigation controller, so behaviour is uniform and the wrapper can go away.

ConnectionDisconnectPopHandler consumes the OnceValue<ConnectionState> on every event. When the consumed value is disconnected, it gets a controller from NavigationHelper.findNavController(fragment) and calls navigateUp(). Several of the other call sites reach the same kind of controller through differently named helper methods. That spread is the problem. Callers can't tell whether from, forFragment, findController and navigationController really do the same thing, and each one is a private indirection over androidx.navigation. I'm switching each site to NavHostFragment.findNavController and not standardising on one helper method, because the AndroidX call is the documented lookup and leaves no wrapper to maintain.

The handler's logic stays as it is. consume() still runs for every event, and only a disconnected result pops back. I still need to check whether any helper variant did more than a plain lookup, such as a fallback or null tolerance. NavHostFragment.findNavController throws if the fragment has no NavHost ancestor. The remaining callers, in files I haven't opened yet, need the same swap before NavigationHelper can be deleted. A test should pin down that a disconnected event triggers navigateUp on the fragment's controller and that any other state does not.